In DutyRankActivity, the code that switches work status off has a leftover block after the API call. When the response's data is null, it builds a fallback WorkStatusBean.Data value and then throws it away, as its own comment says. The block does nothing, adds noise, and pulls in imports used only there. Clean it out and leave the off-duty flow behaving the same.

In the off-duty path, apiKT.switchWorkStatus(merId, 0) is called, and any non-200 code throws an ApiException. After that, a null-data branch compares the Class of WorkStatusBean.Data against List and ArrayList and calls safeAs on an empty list, a new ArrayList or a bare Any. None of the results is assigned or returned. The branch's own comment says the fallback "is computed but not used". The type checks can't match either, since WorkStatusBean.Data is a fixed class, so the else branch would always be the one to run. The only thing the code could do is whatever safeAs does on a mismatched cast. I'll drop the whole null-data branch rather than wire the fallback into later logic. The code after it doesn't read result.data at all. It only posts the close-duty flow and finishes, so there is nothing to feed.

With the branch gone, the safeAs and java.util.Collections imports have no other users in this file and should go too. WorkStatusBean stays imported because it may still be used elsewhere in the file; I need to check that. Behaviour should be unchanged for a 200 response with null data: the screen still proceeds to close. A test should pin down that case, and also that a non-200 code still throws ApiException with the response's code and message.